In the list of order items waiting for a review, the "评论晒单" button sometimes shows on items that have already been reviewed, most often on rows reached by scrolling a long order. Only unreviewed items should offer it, so users aren't invited to review something twice.

In onBindViewHolder, EvaluationListAdapter sets dosTv to VISIBLE when isCanComment() is true, but it never hides the button when that is false. The text and click listener are set on every row whatever the flag. Because the RecyclerView recycles holders, a row bound to an item that can't be commented keeps whatever visibility its previous item left. With enough rows to scroll, buttons leak onto reviewed items. The fix is an else branch that sets the button to GONE. I choose GONE over INVISIBLE so hidden rows don't hold empty space. I'm not moving the listener inside the branch, because a gone view isn't tapped anyway. AlreadyEvaluationAdapter has the same pattern with its rating bar when getCommentLevel() is not positive, so I'll fix that one the same way.

A test should build an order of several items, review some of them, open the evaluation list, and check every row, including the scrolled ones. Reviewed rows should be GONE and the rest VISIBLE.